When the server stops allowing this client partway through a session, the app should not keep showing a normal listing. It should tell the user in a message box that the client is no longer allowed and drop the stored login token. That way the user understands why access ended, and stale credentials are not kept.

Today, as I understand it, a listing that reloads after the server sets "clientNotAllowed" probably gets no clear handling on the client side. The user may see a generic failure, or nothing at all, and the auth token in PrivatePreferences stays in place. I want the refusal to surface as a dialog whose text contains "no longer allowed", and I want the token cleared. A user who was never allowed already gets a message, so it seems right to reuse that path for the mid-session case instead of inventing a separate one. I still need to check where the listing's error handling sends that server response.

The test opens "/" through BrowseTest.open and waits for listoffiles. It then flips the server setting, idles, and calls reloadListing on the BaseListingFragment that sits in directoryList. This drives the refusal from a real reload rather than a faked callback. The test should then check two things: that a dialog appears with that wording, and that hasAuthToken turns false. Checking both guards against showing the message while keeping the credentials.